Pie, bar, column and line chart elements in a popup's media list should show their legends, but today the legend adapter given to a chart never reaches the chart's layout. Each full chart should be bound with its own legend, and non-chart items should get none.

For each position, the adapter checks whether the item is a pie, bar, column or line chart item. If so, it creates a `ChartLegendAdapter` with `lifecycleOwner2` and hands it to the holder through `setNestedAdapter(1, …)`. This happens before the super call binds. The chart binding, though, reads its legend from its `itemData` variable. So the adapter probably ends up somewhere the layout never looks. The binding is also broken: it declares a local `itemData` and casts that same local, rather than reading the field.

I'll pass the legend through `bindVariable(1, …)`, the same path the layout reads its variables from. I'll also make the binding read `this.itemData`. The ordering stays the same: the legend is set before super binds, so the layout picks it up on the first pass. A Robolectric test should build column charts from graphic attributes and check which layout each chart gets. It should also confirm that the full chart's binding holds a `ChartLegendAdapter`. Other users of `setNestedAdapter` still need a look.